Push handling in MiHandle has two crash paths. Doorbell pushes that arrive without a "tfcard" field throw an exception, so the doorbell never plays. In the background "notice" branch, "dz" is read before json is checked for null. Both kinds of push should be handled without crashing.

In the running-app path, the doorbell branch builds a PushBean with json.getString("tfcard"). getString throws when the key is missing. Some doorbell payloads probably leave out tfcard, and then startPushPlay is never reached. Switching to optString gives an empty string for a missing tfcard, and the push still plays. I am leaving alert and uid as getString because they seem to be truly required. Whether PushBean and the player cope with an empty tfcard still needs a look.

In the background path, the notice branch reads dz with json.getString("dz") before the if statement checks json != null. So that null check is useless, and a null json throws first. I am guarding the read with a ternary and letting dz be null, which makes the existing condition fail cleanly. Tests should cover a doorbell payload without tfcard, which should still start playback, and a notice with null json, which should not throw.